On the contact detail screen, the block button does nothing useful. Pressing it records a "block_contact_btn" analytics event and stops there. The number is not blocked, and there is no way to unblock a number that is already blocked.

Pressing the button should do the following:
- If the number is already blocked, offer to unblock it.
- Otherwise, offer to block it.
- If contacts permission has not been granted, ask for it first.
- Keep logging the same analytics event.

The other buttons on this screen (share, save name, back, favourite, SMS, edit) should behave exactly as they do now.

ContactDetailClickListener switches on its `action` field. Values 0 to 7 cover share, the CALL_PHONE-gated save of the edited name, back, the two favourite toggles, the two SMS intents and the editor. Any other value falls to the default branch. That branch builds the analytics Lazy, logs "block_contact_btn" and returns. The field comment says so: "which only logs a block event", and the comment on the default branch says it only logs the analytics event. So the block button has analytics and no behaviour, and that gap is the whole feature request.

The file also relies on helpers whose names are unclear: `Intrinsics.n` and `Intrinsics.m`, `r2_2.d` to build the Lazy, a cast to `zb.f_2` to reach the value, the `.a.b(null, name, bundle, false, true, null)` call on FirebaseAnalytics, `f0.a_2.a` for the permission check, and `e1.FragmentActivity`. I want to add a new branch next to these, and several collaborators are moving at the same time. `SaveAction` becomes a top-level class in the fragments package, `AnalyticsProvider` moves to app.obrator.utils, and `MethodsUtil.Companion2` becomes `MethodsUtil.Companion`. I therefore plan to switch the whole file to the standard calls:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `LazyKt.lazy`
- `FirebaseAnalytics.logEvent` with the same event names
- `ContextCompat.checkSelfPermission`
- androidx `FragmentActivity`

These changes should leave what every existing branch does the same. Only the default branch gains new behaviour.

For the block flow I follow the pattern ConfirmClickListener already uses: gate on READ_CONTACTS with `ContextCompat.checkSelfPermission`, act when it is granted, and otherwise run a permission request with a callback.
- With permission, I call `MethodsUtil.Companion.isBlocked`. I pass it the context, the fragment's `contentResolver1`, `binding.tvMobile` and a BlockToggle callback. That callback shows the unblock dialog for a blocked number and the block popup otherwise.
- Without permission, I call `MethodsUtil.Companion.requestContactsPermission` with a BlockDialog callback.

I could instead always open the block popup and skip the lookup. I prefer to check the blocked state first. Otherwise a user could block a number that is already blocked, and would still have no path to unblocking it. Reading the number from `tvMobile` means I block exactly what the screen shows.

Other files need to change alongside this one:
- ContactDetail_Fragment has to expose `contactId` to Java as a plain field; `@JvmField` does that.
- `contentResolver1` has to exist on the fragment and be set before the click. That still needs a look.
- `isBlocked` and `requestContactsPermission` must exist on `MethodsUtil.Companion`, along with `ContactsPermissionCallback`, which ConfirmClickListener now references there.
- BlockToggle and BlockDialog need to live in com.obrator.ct.fragments.
- The comments on `action` and on the class should describe the new default branch: block or unblock.

There are several edge cases. If `tvMobile` is still empty because the lookup has not populated the view, `isBlocked` is probably handed an empty string. Whether it guards against that needs checking. If the user denies the permission, the BlockDialog callback should do nothing rather than open a dialog. Blocked-number access on Android may also fail for an app that is not the default dialer, so I need to confirm how `isBlocked` handles that. `requireActivity` already throws if the fragment is detached, so this path is no worse than the other branches. Every value outside 0 to 7 still reaches the default branch, so any such listener now opens the block flow as well.

A test should cover these points:
- The default branch still logs "block_contact_btn".
- With READ_CONTACTS granted, it calls `isBlocked` with the fragment's resolver and `tvMobile`.
- Without the permission, it calls `requestContactsPermission` instead and never touches the blocked-number lookup.
- Regression checks that share, favourite and edit still log their same event names.
- Action 1 still saves directly when CALL_PHONE is granted and otherwise hands `SaveAction` to the permission request.